The shortcut uninstall screen reads its ad switcher (splash, interstitial, native) from the app's prefs, but nothing in the app ever writes it there. So the screen only shows ads in tests that plant the value by hand. The switcher should come from the backend's configuration: once the configuration is fetched, the screen should pick up the backend's settings the next time it opens. The tests should exercise that real path.

Today AhzyCommonManager.init's config job fetches the backend configuration into RemoteConfig.values and logs any failure, and that is all it does. The uninstall screen reads the "shortcutUninstallSwitcher" string from the package-named prefs when it opens. No code puts it there, so the tests cover this with a private switcher helper that commits hand-written JSON. I plan to have the config job write the backend's "shortcutUninstallSwitcher" entry into those same prefs right after assigning RemoteConfig.values. The value in the map is probably already parsed, so I'll turn it back into JSON with the Koin-provided Moshi adapter for Any, which keeps the format the screen already parses.

I could instead make the screen read RemoteConfig directly. But the screen may open before or without a fresh fetch, and the prefs also carry the last known value across launches. SpUtil needs a putString next to getString. A null value removes the key, so a backend that drops the switcher also clears the stale one. Any failure stays inside the runCatching and is logged.

The tests should drop the hand-written JSON and instead call init and wait until configJob completes. This pins down that the splash-then-interstitial and native-ad behaviour now follows from whatever the test backend serves. I still need to check that BackendServer's configuration supplies a switcher suiting both tests, since they previously set opposite values.